The sign-in dialog relies on launcher and contract types with unclear names, plus an unclear fragment-manager call, instead of the standard AndroidX activity-result and fragment-result APIs. It should build against standard AndroidX and return its "dataChanged" result to the parent under the "postResult" key that listeners can subscribe to.

Right now `signInLauncher` is typed as a project-local `ResultLauncher` and registered with `androidx.fragment.app.W_2(2)` as its contract. What that contract does is unclear. On close, the dialog builds a Bundle with the "dataChanged" boolean and passes it to `getParentFragmentManager().a0(result)`. That call takes no request key, so a parent listening for a named fragment result has nothing it can match.

I'm switching the field to `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`. This matches what CreatePostDialog and SettingsFragment are getting. The existing callback stays, and registration stays in the field initializer so it still happens before the fragment is created. The result goes out through `setFragmentResult("postResult", result)`.

The parent probably listens on "postResult", but I still need to confirm the key matches. I also need to check that `ActivityUtils` actually lives under `app.util` now. A test should check that closing the dialog delivers a bundle under "postResult", with "dataChanged" false unless something sets it.